Social sign-in currently hardcodes the Facebook, Google and Apple token parameter names and the per-platform error messages as literal strings. The same kind of literal is scattered across the app: notification channel details, the Adjust token and environment, the database and terms-of-service versions, analytics event names, and the user-agent suffix. We want these values to live in the app's shared configuration classes instead of inline. Rebranding or adjusting a value should mean one edit, with no hunt through every class and no risk of copies drifting apart.

In this class the sign-in request builds a JSONObject and puts the access token under a literal key that depends on the platform. The keys are "facebook-access-token", "google-access-token" and "apple-sign-in-token". The failure path picks one of three literal messages, such as "We could not sign you into your Google account." The Apple web-view flow catches the redirect URL and reads the token back with getQueryParameter("apple-sign-in-token"). That means the Apple key string is written twice in this file, once for the request body and once for the redirect. If the two copies ever drift apart, the redirect would come back with a null token. The code logs a warning in that case, but the sign-in still fails.

The project already has a GuardianConfig class that other code reads from; for example, AdjustUtil uses GuardianConfig.ADJUST_LOG_LEVEL. So I will move these strings there rather than into local static finals. A local copy would keep the values scattered, and that scattering is the whole reason for this work. The Apple token name becomes one constant, and both the put and the getQueryParameter read it. The values must stay exactly the same, because the server and the redirect depend on these exact names. The error texts move too, so that branding-specific wording lives in one place.

The same sweep touches PageSetup, AdjustUtil, DatabaseHelper, NotificationReceiver, JSInterface and PMActivity. Constants go into GuardianConfig, PMConfig or PMAnalytics depending on their role, and import lines are added where needed. A test should check that the request JSON key for each platform and the error text for each platform are unchanged. It should also check that the Apple redirect still pulls the token out of a URL carrying the apple-sign-in-token parameter.